Caching an avatar bitmap through CallStateViewModel.cacheAvatar changes the map inside avatarCache in place, so the holder never announces a new value. Anything observing the avatar cache misses new avatars. Caching an avatar should publish an updated value that observers see.

Right now cacheAvatar reads the map out of avatarCache, casts it to Map, and calls put on it directly. The holder keeps the same map instance and setValue is never called. Any equality or identity check that gates change notification therefore sees nothing new, and observers keep rendering stale avatars. The doc comment even states that setValue is not called, so this is known behaviour, but it is the wrong one.

I'll copy the current value into a new LinkedHashMap, put the userId and bitmap there, and pass the copy to setValue. Copying leaves earlier snapshots unchanged, which matters if anyone has kept the old map. Doing put and then setValue on the same instance would not help, because the holder would probably treat an identical reference as unchanged. Replacing an existing userId still overwrites the earlier bitmap. I'll update the comment to match. A test should pin three things: each call emits a new map instance, the new entry is present, and the previous map does not gain the entry.